The generated Hilt base class for PortfolioActivity refers to its collaborators through short, unclear names: y6.b_2 for the component manager, a7.b_2 for the interface the class implements, b.b_2 for the context listener, and k2.f_2.r for the view-model factory. Nobody can tell from the source what these are. It also doesn't match the other Hilt activity bases being brought in line. I want this class to name the real Hilt and AndroidX types it uses, so it reads and builds like ordinary Hilt code. Injection timing, component-manager creation and the view-model factory must keep working as they do now.

The class today implements a7.b_2 and keeps a volatile y6.b_2 field. It builds that field once in lazyComponentManager through double-checked locking on componentManagerLock. In _initHiltInternal it registers a b.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory hands off to k2.f_2.r with this and the super factory. What each name means can only be worked out from how it is used: the field is built with new y6.b_2(this) and its generatedComponent() is returned, and the listener is passed to addOnContextAvailableListener. That opacity is the whole problem. The logic is fine, but it is unreadable and out of step with its sibling classes.

I'll use the concrete library types. The manager becomes ActivityComponentManager and the class implements GeneratedComponentManagerHolder. The listener is OnContextAvailableListener, and the factory call is DefaultViewModelFactories.getActivityFactory with the same two arguments. I'll import them by simple name, like the ProfileActivity base, instead of writing them fully qualified inline as the HamiWithdrawal and FundDetail bases do. Both styles compile. The imports keep the lines short, and this file already imports its AndroidX types that way. The k2.f_2 import goes away.

The public return types need care. createComponentManager and lazyComponentManager will return ActivityComponentManager. componentManager() will return GeneratedComponentManager<?>, which I take to be what the holder interface declares. The FundDetail base narrows it to a final ActivityComponentManager, but I'll keep the wider type here, as the HamiWithdrawal and ProfileActivity bases do. Any caller or subclass that uses these methods, especially PortfolioActivity itself if it overrides createComponentManager, probably still needs a look to confirm it agrees with the new signatures. The locking, the volatile field, the injected guard and generatedComponent() all stay as they are.

A test should check four things. inject() should not run during construction and should run exactly once when the context becomes available. Repeated calls to lazyComponentManager should return the same instance. componentManager() should return that same instance. The default view-model factory should still come from Hilt's activity factory wrapping the super factory, so Hilt view models still resolve in PortfolioActivity.